The per-screen DBInfo keys, such as "room_curr", "screensize", "d_tempa_id" and "d_tempb_id", are typed as bare string literals in many activities and fragments. A single typo would silently read or write the wrong setting. Every reader and writer of a given setting should refer to one shared definition.

Right now CreateGroupActivity stores the newly created room's id by calling DBInfo.updateString(db, screenEnum.type, "room_curr", room_id) and then opens GroupInfoActivity. GroupInfoActivity reads the same literal back in init_data, and GroupListActivity, GroupSelectActivity, SeniorSyncActivity, CreateInfoActivity and the add fragments use it too. Nothing but matching spelling ties these together. A misspelled key would not fail. It would just return the "" default, and the next screen would quietly load no room. The fragments also repeat "screensize", read under type 0.

I'll gather these names as constants in a DBKey class in the db package, next to DBInfo, for example Key_RoomCurr. Then I'll switch every call site over, which includes adding the import here. I'm keeping the stored string values exactly as they are so that data already saved still resolves. Changing DBInfo's signature to an enum would be stricter, but it would touch every other key too. A test should check that each constant still equals its old literal and that a room written on create is read back by GroupInfoActivity.